The popup's constructor pre-measures its content view with a bare integer literal for the measure mode, and a comment has to explain that 1073741824 means "exactly". The call should name the mode it uses so readers need no lookup, and its behaviour should not change.

In ChatQuickPopup's constructor, contentView is measured against the screen size from getScreenSize(), then laid out so that height (and later width) can be read before the popup is shown. Both measure specs pass 1073741824, the raw value of View.MeasureSpec.EXACTLY, and the comment above exists mainly to say so. Swapping in the named constant gives the same spec value, so the measured dimensions and stored height stay the same. I keep the part of the comment about why measuring happens early, because that intent is not obvious, and drop the part that decodes the number.

The same kind of cleanup goes into the other places that pass raw flags: the Base64 flag value 11, which I spell as the OR of URL_SAFE, NO_WRAP and NO_PADDING; Base64's 0, which becomes DEFAULT; and Pattern's 32, which becomes DOTALL. None of these should change behaviour. A test would still be worth having. It can assert that the popup's reported height equals the content view's measured height under an exactly-sized screen spec, and that Base64Codec round-trips bytes the same way as before.